The administrator login, logout and admin-password screens keep the signed-in account and admin password in separate shared holders, named with different account-type enums, and show errors through differently named dialog helpers. They can disagree about who is signed in or what the password is. All of them should read and write one shared account state and report errors the same way, with login behaviour unchanged.

Today the admin login listener compares the typed text, exactly and case-sensitively, with AppPreferences.koPassword. On a match it sets AppPreferences.appAccountInfo to LoginUserType.ADMIN.ordinal(), commits it under "keyAppAccountInfo" and starts ActivityCopyPrepare without finishing the login screen. On a mismatch it calls DialogHelper.showMessage. Other code uses other holders: one logout listener writes Data.varAppAccountInfo through Data.accountPrefs with AppAccountType, and ActivityCopyPrepare already reads its state from ActivityUtils. With parallel static copies, a login can land in one place while a screen reads another. I am moving everything onto ActivityUtils, which ActivityCopyPrepare already depends on, rather than picking one of the older holders.

The stored value is an ordinal, so the single account enum has to keep the old order: NONE, USER01 to USER10, SINGLE, ADMIN. I still need to check that this matches both old enums, or saved preferences change meaning. The admin-password screen must write ActivityUtils.koPassword and adminPrefs at the same time, or login will compare against a stale field. Every error dialog goes through one alert helper. Tests should check that the right password stores ADMIN's ordinal under "keyAppAccountInfo" and opens ActivityCopyPrepare, that a wrong one shows the admin-password alert and keeps the field text, that a password changed on the admin screen is accepted, and that logout stores NONE.